When the service comes back and restores the saved queue, the current song and position return, but the media session and the notification do not show it. Lock-screen and notification controls stay empty or stale until the user presses play. The restored song should show at once, as paused, with its title in the notification.

The restore path in MusicController sets the current song, the position and the playback info flow, then stops. Nothing updates the media session's playback state or posts the notification, because today only an actual play or pause call reaches setPlaying. I plan to end the restore with setPlaying(false). That reuses the same path a normal pause takes. It avoids a separate notification builder for the restore case that could drift from the regular one. The player must not start, so the restore keeps MusicPlayer.isPlaying false and play still resumes from the saved position.

The test should pin down two things: the session controller reports STATE_PAUSED before any play, and the notification with id 1 has the restored song's title ("b") as EXTRA_TITLE. Since the notification now gets posted during restore, MusicController.notification needs resetting between tests like the other shared state, or a stale one could leak into the next test.